On the Klub Pompi forms, picking a "lainnya" (other) option and leaving its text field empty should not count as an answer. The form should then be treated as unanswered, exactly like any other missing required field, instead of submitting a bare "lainnya" entry.

MyFunc already holds the shared static helpers for these activities, namely date formatting and the alert dialog with its "kembali" button. The places that turn a "lainnya" choice into an answer probably each join "lainnya : " with the typed text themselves. An empty field then still yields a non-null string, and the required-answer checks let it through. I'd rather have one static helper in MyFunc that every caller uses than fix each of those spots separately. It returns null when the typed text is empty and "lainnya : " plus the text otherwise. Null matches how the forms already signal a missing answer, since the tests expect submit to return null for an empty required field.

I'll use TextUtils.isEmpty, which covers both null and "". Whitespace-only input is not empty by that check, so it stays an answer. Every activity with a "lainnya" option needs a look so that it calls the helper. A test should pin down two things. Choosing "lainnya" with nothing typed should make submit return null. Typed text should be stored as "lainnya : " followed by that text.